When an element of an overlay manifest has more than one allowed attribute, only the last one ends up in the returned metadata. Asking for both minSdkVersion and targetSdkVersion on uses-sdk, or both targetPackage and priority on overlay, loses the earlier value. Every allowed attribute should be returned.

Two of the element visitors in ManifestOverlayReader have the same attr override. It keeps only one pending pair, attrName and attrValue, and overwrites it on each matching attribute. The pair is written to metadata only when the element ends. So if uses-sdk carries minSdkVersion and then targetSdkVersion, only the last one survives, and the same happens on overlay. The single pending slot is the cause.

The smallest fix is to put each matching attribute into metadata as soon as attr sees it, guarded by a non-null check on the name and the value. I leave the end-of-element write alone, so the last match is written a second time with the same value, which does no harm. Turning the pending pair into a list would reshape both visitors for no real gain. I update the comments in both visitors to match. The test should declare minSdkVersion on uses-sdk and priority on overlay alongside the existing attributes, ask for all of them, and check that each value comes back, including the earlier ones, minSdkVersion and targetPackage.